ObsoleteAddReader does not compile. It imports and declares its AspectJ static-part fields through the binary class name JoinPoint$StaticPart, which Java source does not accept for a nested type. The class needs to build cleanly, with the same join-point fields, so the module compiles again.

The class imports org.aspectj.lang.JoinPoint$StaticPart. It declares processJoinPoint, addJoinPoint and constructorJoinPoint as static finals of that type and fills them in a static initializer through Factory. StaticPart is a nested interface of JoinPoint. The dollar form is its binary name, not the name source code uses, so javac cannot resolve the import or the field types. The fix is to use the canonical name JoinPoint.StaticPart in both the import and the three declarations. That matches how DfXMLUtils already declares its ajc$tjp fields. I keep the field names, the static block and the Factory calls as they are. Only the type spelling changes.

Other files in the package probably use the same dollar spelling and need the same correction; I should search for it. With the import in place, the JoinPoint import may already make the qualified form resolve. Keeping both imports is harmless. No behaviour changes, so the test is simply that the class compiles and its static initializer still runs when the class loads.